In the filter realization panel, the code that shows or hides fields for each filter design checks the design index against bare numbers such as 0, 5, 6 and 7. This is hard to read and can quietly break if the design numbering changes. The checks should use the named design identifiers so the intent is clear.

The visibility logic in this panel branches on i_design. A value of 0 means the Z-plane design, which shows NZText and the related limit fields. The values 5, 6 and 7 are the designs that also hide structChoice and force struct_idx to 0 (Direct Form). The comment above the block describes designs 5 and 6, but the condition tests 7 as well. With bare integers, a reader can't tell which design each number stands for. I plan to use the names Z_plane_design, MeteorFIR, MeteorFIRmf and Parks_McClellan. These are probably already defined as design constants elsewhere in the class or its base class, and I still need to confirm that each one holds the value it replaces: 0, 5, 6 and 7 in that order.

This is only a readability change, so the behavior must stay exactly the same. The same designs should show and hide the same fields. Designs other than those three should still get their previous structure back from struct_idx_restore. I'll leave the logic itself alone. The comment still mentions only designs 5 and 6, which I may want to bring in line with the three names. A quick test should set each design index and check that structChoice is shown or hidden as before and that struct_idx holds the same values as before.